Two tests in DownloadsTabTest, one for pausing and resuming a running download and one for a completed download reloading the list, each start with the same seven-line setup. That setup opens the tab, enqueues a request into a file, waits until bytes have arrived, then switches the view pager away and back so the tab shows the download. The duplication makes the tests harder to read and easy to let drift apart. I want that setup expressed once and reused by both tests, with the tests' behaviour and assertions left exactly as they are.

Each of the two tests currently runs the same sequence inside its LocalServer block. It calls openTab() and keeps the RecyclerView, builds a Request from a server URL and Uri.fromFile of a target file, and enqueues it with fetch(). It waits with idleUntil until stored(request.id).downloaded is greater than zero. Then it sets MainActivity.getBinding()!!.viewPager.currentItem to 0, idles, and sets it back to 1 so the downloads tab rebuilds with the running download in it. Only two things differ between the tests: the URL (/big.mp4 or /new.mp4) and the target file (app.cacheDir or folder). The pause test also needs the request afterwards, and the completion test discards it.

I'll pull this into a private helper that takes the URL and the File and returns the Request together with the RecyclerView as a Pair. Kotlin destructuring keeps the call sites short: the first test binds (request, list) and the second binds (_, list), which matches how openTab() is already consumed. Returning the pair is better than a helper that only returns the list, because the pause test still uses request later, probably to check the stored status after the click. Each test should keep its own LocalServer and its own idleUntil on the adapter's itemCount. Those conditions really do differ, since the completion test expects two rows because the partly written file also appears in folder. So those waits stay out of the helper.

Nothing else needs to change. The helper has to run the steps in the same order, including the idle() between the two page switches, so that timing stays the same. The tests themselves are the check: both should still pass unchanged. Their existing assertions on row title, progress visibility, pause/resume and the reload after server.finish() keep pinning the behaviour.